In the play history list, each row has only an icon for the play button, and the icon switches between play and pause. There is no text saying what tapping it will do. Each row should show a short word next to the button, "play" or "pause", that follows the current playback state. Rows that hide the play button should hide the word too. This should hold for program rows and audio rows alike.

Today the program history delegate works out the play state inline, in one expression passed to setImageResource. It builds a BrandAgent.Checker from bean.brandId and the programId, which NumberUtil.stringToLong parses, calls isPlay(), and picks ic_play_pause_new or ic_playing_new from the result. Later, setVisible on history_play hides the button when channelType is 1. The new label has to agree with the icon. So I'll run the check once, keep it in a local isPlay, and use it for both the icon and the text. Running the Checker a second time would cost another lookup, and the two calls could in theory disagree. The text comes from the row's context, tb_pause when playing and tb_play otherwise. That matches the icon logic.

The label must use the same visibility rule as the button, channelType != 1. Otherwise a live row with no button would still show a stray "play". The audio delegate needs the same treatment, using VoiceAgent.isPlay(bean.phId). Elsewhere I still need to add the history_play_word view to the row layout and probably define the tb_play and tb_pause strings. I also need to check whether the audio row hides its button anywhere. A test should pin down that the label text matches the icon in both states, and that both are hidden together when channelType is 1.